The yarn quantity card source file does not resolve the Compose layout types its body probably uses for its row layout, and it carries an import it probably no longer needs. Its imports should match what the file uses, so it compiles cleanly like the other card and screen files.

Today the file imports PaddingKt, SizeKt, ComposedModifierKt and Modifier from Compose, plus the domain types MeasurementSystem, ProjectYarn and MeasurementType. The body of YarnQuantityCardKt probably builds a Row inside a column scope and works with MeasurePolicy, Alignment, ComposeUiNode, Arrangement, RowKt and ColumnScopeInstance, none of which are imported. That would leave the names unresolved. SizeKt looks unused, so it should go. PaddingKt probably still does padding work, so it stays. I could write fully qualified names at each use site instead, but that is noisy and inconsistent with how the rest of the file refers to Compose types. Plain imports are the better fit.

The same mismatch appears across sibling files such as ShopFiltersContainerKt, GiftCardKt and YarnStorageKt. Each needs its own set, sometimes also ColumnKt, BoxKt, RowScopeInstance, ClipKt or the resource helpers, and I should check each file separately instead of pasting one block everywhere. The test that matters is that the module compiles with no unresolved or unused imports, and the card renders as it did before.